The home screen fragment and the news adapter use method names with a stray "2" suffix: the adapter's category accessor is getCategories2, and the fragment's live-event refresh is checkLiveEvents2. Nothing about the names says what the "2" means. No other variant seems to exist. Readers are left wondering whether a first version exists or is meant to be called instead. A comment in the menu setup also points at the suffixed name. Please give these methods plain, descriptive names and keep every caller and comment in line with them. Behaviour must not change.

Today the fragment builds its category filter tags from newsAdapter.getCategories2(). It returns early when the filter strip is GONE, or when the container already has at least as many children as there are categories. Otherwise it copies the set into a list. The adapter method returns an unmodifiable view of its category set. On every onResume the fragment calls checkLiveEvents2, which enqueues the live-events request through a CancelAwareCallback and refreshes the live flag on the menu. The comment above the live MenuItem names checkLiveEvents2 as the place where that flag is kept current. The "2" in these names is unclear and suggests a sibling that callers should choose between.

I am going with a plain rename and leaving the behaviour alone. The adapter accessor becomes getCategories and the fragment method becomes checkLiveEvents, which matches the API call it already wraps, ApiClient.createService(VelreRixApi.class).checkLiveEvents(). Keeping the old names as deprecated aliases would only preserve the confusion. The accessor is public and checkLiveEvents2 is protected, so callers outside these classes may exist. The early-return condition, the list copy and the read-only set all stay the same. Only the identifiers change, along with the comment in the menu setup.

Other code still needs a look. checkLiveEvents is protected, so any subclass that overrides or calls checkLiveEvents2 must be updated, or it silently stops overriding. I also need to confirm that the adapter has no other getCategories that would clash with or overload the new name. The new name should only be used once any such conflict is resolved, and every other caller of getCategories2 has to follow. A compile of the whole project catches dangling references. A test should pin that the filter tags still get appended only for new categories, and that onResume still triggers the live-events request.